Several coroutine classes take and expose their coroutine context through the unclear type `mi0` rather than the standard `kotlin.coroutines.CoroutineContext`. This includes the `yy` flow constructor, `ScopedFlow.getContext()`, and the constructors of `sy` and `ParkingCoroutine`. Callers holding an ordinary Kotlin context cannot pass it in or read it back as that type. The signatures should use `CoroutineContext` so these classes work with standard coroutine code. Flow collection and channel behaviour must stay exactly as it is.

Today `yy` takes an `mi0` for its context and passes it to the `vy` superclass. Its collect path declares `context`, `coroutineContext` and `coroutineContext2` as `mi0`. When the buffer value `i` is -3, it merges the caller's context with `this.d`. If the merged context equals the caller's, it collects in place. If they differ but agree on `key`, it wraps the collector in `rm4` unless it is already a `jx3` or `kx2`. Every other value of `i` goes to the superclass. The only problem is the declared type: `mi0` leaks into public signatures where the standard `CoroutineContext` belongs.

I change the declared types and keep every call as it is. The calls `h1`, `D`, `n0`, `pi0.a` and the `rm4` constructor stay untouched. I could wrap or convert between `mi0` and `CoroutineContext` at the API edge. That would keep two context types in circulation, so replacing the type outright is cleaner. It does mean `h1`, `D` and `n0` must still resolve on `CoroutineContext`, and that needs checking.

The same swap applies to `ScopedFlow.getContext()` and to the constructors of `sy` and `ParkingCoroutine`. Other code has to follow. The field `vy.d`, the `vy` and `k1` constructors, the return type of `pi0.a` and the `rm4` constructor all probably need to accept or produce `CoroutineContext`, and each needs a look. Implementers of `ScopedFlow` must also update their `getContext` return type. A test should pin the -3 branch behaviour. When the merged context equals the caller's, collection runs in place. When the contexts differ but share the same `key` element, an unwrapped collector gets wrapped and a `jx3` or `kx2` collector does not.